The feather screen's code is hard to read because of vague names. The feather size in processFeather, shrinkBitmap and expandBitmap is called just "i". The log string in both save routines is called "str". processFeather also copies its bitmap into a second local only so the worker thread can use it. Someone reading this has to work out what each value means, and the doc comments have to talk about "i". I want names that say what the values are, with the feather, save and log behaviour left exactly as it is. A companion screen is getting the same cleanup.

Right now processFeather(Bitmap bitmap, final int i) shows a ProgressDialog, then starts a Thread. That thread calls applyFeather on a copy named finalBitmap and writes the output into a one-element result array before dismissing the dialog. shrinkBitmap and expandBitmap take an outline and an int i. They scale the outline by 2*i in each dimension and draw it at (i, i) or (-i, -i) onto a new bitmap of the original size. Both save paths build a "file://" string named str and log it under "cache uri=". None of this is broken. The problem is that the names hide the meaning, and the doc comments describe the geometry in terms of "i".

The need is purely readability. The int is the feather amount in pixels, as the shrink example shows: a 100x80 outline with a value of 5 becomes 90x70 at (5,5). So I'll call it featherAmount everywhere and rewrite the comments to match. The same examples and the note that createScaledBitmap throws when 2*featherAmount is at least the width or height both stay. The string in the save routines is the cache URI that the log label already names, so cacheUri is the obvious choice. It also matches what the companion activity uses for the same pattern.

The finalBitmap alias exists only so the anonymous Runnable can capture the bitmap. Rather than keep a second name for the same object, I'll declare the parameter itself final and capture it directly. The anonymous class then reads bitmap and featherAmount, which is clearer than a copy with a different name. Before doing that I need to check that nothing later in processFeather reassigns bitmap, because declaring it final would turn any such assignment into a compile error. A compile error is what I'd want to see, but I'd rather know ahead of time.

While renaming, I'll drop the explicit float casts in the drawBitmap calls. An int argument widens to float implicitly, so drawBitmap(resized, featherAmount, featherAmount, null) passes the same values. Negating the int before widening, as in -featherAmount, gives the same result as the old (float) (-i) for every int value. That keeps the offsets identical: positive for shrink and negative for expand.

Nothing outside these methods has to change. Callers pass arguments by position, so renaming parameters doesn't affect them. Renaming locals like str and finalBitmap is invisible outside their methods. The log tag and message content stay the same because only the variable name changes. The file path, savedImagePath and the compress calls are untouched. The companion screen gets its own renames in the same spirit (addSticker's argument, the moved sticker, the save bitmap, a layout params local), but those are separate edits.

A test should pin down that behaviour is unchanged. shrinkBitmap on a 100x80 outline with featherAmount 5 should return a 100x80 bitmap with a 5 px transparent border and the scaled content starting at (5,5). expandBitmap with the same input should return 100x80 with the 110x90 scale drawn at (-5,-5), so the overflow is clipped. A feather amount where twice the value reaches the width or height should still throw from createScaledBitmap. processFeather should still deliver the applyFeather result through the result array after the dialog is dismissed. In practice, a clean compile plus these pixel checks is enough.